The web login screen swaps the whole page for its error view whenever any request fails, including a broken image or a failed sub-frame, even though the main page loaded fine. Also, the JavaScript bridge to the activity should only be available while the WebView shows the app's own pages, not after it navigates to other sites.

In the `onReceivedError` override that takes a `WebResourceRequest`, the code logs and then calls `showErrorView()` for every failure. A failed sub-resource is enough to hide a usable login page. I only want the error view when `webResourceRequest.isForMainFrame()` is true, so a page that loaded keeps showing. This overload needs API 23, which is above the level `isForMainFrame()` needs. I still need to check whether an older `onReceivedError` overload exists and whether it should behave the same way.

Both `shouldOverrideUrlLoading` variants handle URLs they don't send elsewhere by calling `webView.loadUrl(url, extraHeaders)` with a Referer. Right before that load, I add the activity as the "native" interface when `isAppUrl(url)` holds and remove it otherwise. I do this in both variants so old and new WebView versions act the same. I need to confirm how `isAppUrl` matches hosts and how the interface is set up when the first page loads. Tests should check that a sub-frame error keeps the page, that a main-frame error shows the error view, and that "native" is present only on app URLs.